The Moshi JSON adapter for TruthGroup doesn't build against the real Moshi and Joda-Time libraries. Its imports point at packages such as common.BoxComponent, time.Timestamp and jsonutil.JsonErrors. Its reader and writer calls use short, unclear method names like h(), o(), n(), Y(), j0(), k0(), k() and m() in place of Moshi's actual JsonReader and JsonWriter API. The sibling network and live-content adapters have the same issue. The adapter needs to compile against Moshi and Joda-Time and produce and accept exactly the same JSON as today, with the same keys, defaults handling and unknown-key skipping.

Right now TruthGroupJsonAdapter imports BoxComponent, Timestamp and JsonErrors from packages that don't line up with any library we depend on. In toJson it drives the writer through h(), o(name) and m(). In fromJson it drives the reader through h(), n(), Y(options), j0(), k0() and k(). The shape of the code is clearly Moshi's generated-adapter pattern. It opens an object, writes each name then its value, and selects names against a JsonReader.Options table. Unknown names are skipped. A presence mask chooses between the plain constructor and the synthetic defaults constructor. Only the identifiers are wrong, so the fix is a faithful mapping onto the real API, not a redesign.

The mapping follows from where each call sits. The opening call in toJson and fromJson is beginObject. The call before every key string is name. The closing calls are endObject on both sides. The loop condition is hasNext, and the when subject is selectName(options). In the -1 branch, the two calls are skipName then skipValue, so an unrecognised key and its value are consumed without touching any field or mask bit. The type helper with parameterizedType becomes Types.newParameterizedType. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That package name doesn't need backticks in Kotlin, because internal is only a modifier keyword. The created and deleted timestamps are Joda DateTime.

I'd rather keep the local names BoxComponent, Timestamp and JsonErrors as import aliases than rewrite every reference to Types, Util and DateTime. With aliases, the bodies only change where a member name itself was wrong. The constructor lookup's parameter list and the adapter field declarations keep their current form. That keeps the change small and easy to compare against the other adapters that get the same treatment: NetworkNewStatusJsonAdapter, NetworkPollJsonAdapter and LiveContentCarouelConfigJsonAdapter. Renaming the references everywhere would be cleaner long-term but would bury the real fixes in churn.

Some things stay as they are and still need a look. ToStringHelper, collections.readonly.EmptySet and util.HashUtils keep their imports. HashUtils.writeBooleanThenName and writeIntThenName take the writer and the next key ("discoverable", "tags"), which is why no name call precedes those values. I need to confirm those helpers emit the name through the real JsonWriter.name, or the output will lose those keys. The mask logic isn't touched. The -1014941 check still means every defaulted field was present. The membership_required local still starts as false so the primitive boolean slot of the defaults constructor never receives null. The getDeclaredConstructor parameter list must still match TruthGroup's primary constructor, followed by the Int mask and the marker class.

Edge cases worth keeping in mind: repeated keys overwrite earlier values and only clear mask bits. A JSON object with none of the defaulted keys should go through the cached defaults constructor with the trailing null in the marker slot. toJson on null still throws the NullPointerException with the existing message.

Tests should round-trip a fully populated TruthGroup and check every key in the output. The output keys run from "id" through "event_category_name", including "discoverable" and "tags" written via the HashUtils helpers. A second test should parse JSON missing some defaulted fields, such as membership_required and members_count, and check the defaults are applied. A third should include an unknown key and nested unknown values, then assert that parsing succeeds and ignores them. The same kind of coverage should apply to the poll, new-status and carousel-config adapters.